When a request made through OkHttpRequest gets a non-success HTTP status, the callback just throws an IOException. The caller's Handler never hears about it, so screens wait forever with no error to show. The GET path also lets JSON parsing exceptions escape the callback. Callers should get a message on their Handler whenever the status is unsuccessful: code -4, carrying an IOException that describes the response. The response should still be released and the loading dialog still closed. GET parsing failures should be caught and printed rather than thrown out of the callback.

Right now each onResponse in this class calls closeLoad first and then, if response.isSuccessful() is false, throws an IOException built from "Unexpected code " plus the response. The comments admit this: the exception is the only exit, and no handler message is sent. OkHttp handles a throw from onResponse on its own side, so the Handler-driven UI gets nothing. The Response is also never closed on that path. In requesOkHttpGet the mGson.fromJson call and the messages that follow it sit outside any try, so a malformed body throws straight out of the callback too.

I'm changing all three unsuccessful-status branches in the same way. Each one closes the response, sends handler.obtainMessage(-4, new IOException("Unexpected code " + response)), and returns. Throwing and catching somewhere else would still leave the Handler in the dark. A message is the channel callers already watch, and -3 is already used for a null parse result. Sending the IOException as obj keeps the same text the old exception had. closeLoad stays ahead of the check, so the dialog closes on every path. I'm updating the comments to match. The message is built after close(), which is probably fine because the string relies on status fields and not on the body, but that is worth confirming.

For requesOkHttpGet I'm wrapping the parse and dispatch in a try/catch that calls printStackTrace. The first method declares Object object = null before parsing, which probably means it already guards its parse in a similar way. This brings GET in line with it, and the Javadoc needs to say that parsing exceptions are now caught and printed. After the catch, response.close() still runs. I should check each Handler that consumes these requests and see whether it handles what == -4. Any that don't will quietly ignore the new message.

Tests should use a server that returns a non-2xx status for each of the three methods. They should check that the Handler receives what -4 with an IOException whose message starts with "Unexpected code", that the dialog closes, and that nothing escapes onResponse. A GET test with an invalid JSON body should check that the callback finishes without throwing.